The Radio63380 screen no longer builds against the app's current shared audio, cache, playlist and theme helpers, or against the public Android support-library classes. Those helpers were renamed across the project, and sibling radio screens are already being brought in line, but this activity still calls the old names. Its dialogs and refresh spinner also go through unclear, cryptic support-library references. The screen needs to compile and behave as before: playback controls, caching status, track info, sharing, and the permission and confirmation dialogs. It should stay consistent with the other radio screens so the module builds as a whole.

Right now Radio63380 calls a vocabulary the shared classes no longer offer. Examples are getNowPlayingText, getCurrentPosition and isTrackLoaded on the audio service, CachePrefs.isCachingEnabled, setState, getFilePath and deleteCachedFile on the cache service, and getItemUri and moveToPrevious on the playlist. Track info goes through a LoadResult type whose online flag is read as status. The playlist builder fields are name, type with SourceType, and activityClassName. The sibling screens Radio63378, Radio68226 and Radio68592 are moving to the same new names: setStatus, getPath, getPosition, getTrackTitle, isCacheEnabled, isAutoDownloadEnabled and matches. That tells me the shared API has settled and this file simply lags behind.

The fix is mostly a mechanical rename, and I want each one to keep the same meaning. getTrackTitle replaces the now-playing text. getPosition replaces current position. hasTrack replaces isTrackLoaded. getRewindAction and getSkipAction replace the previous and next intents. stop replaces releasePlayer. The builder now takes playlistId, expandMode with Playlist.ExpandMode.AUTOMATIC, className and addTracks. The info result becomes TrackMetadata, and it is read through its online field. The callback overrides become onTrackSelected and onCreateItemContextMenu, so the listener interface this activity implements must already declare those names, or the @Override annotations will fail. A few renames are less obvious and I still need to confirm them against their implementations. Playlist.isLoggingEnabled becomes Playlist.prepare. AdManager.onActivityRestart becomes refresh. AppLabel becomes AppInfo, with getTitle and getDefaultIndex. ThemeUtils gets createThemedContext and getActiveTextColor for the secondary colour.

For the support-library calls I don't want to keep the unclear chained references. I would rather use the public API. ContextCompat.checkSelfPermission handles the storage check. AlertDialog.Builder, imported from the v7 package, builds the confirm dialog with setMessage, yes and no buttons, and a cancel listener. It also builds the track-info dialog with a title, a view, an OK button and a cancel listener, finished by create(). MenuItemCompat.setActionView shows and hides the refresh spinner. Readable builder calls make clear what each dialog shows, which the current chains do not.

There are a few edge cases. setActionView is overloaded for a View and for a layout id, so clearing it passes a null that is explicitly cast to View, though a bare null could only match the View overload because it cannot convert to the int id. The show path inflates R.layout.refresh_progress, and that layout must exist. The track-info title uses R.string.audio_context_menu_track_info, which I need to verify. The confirm dialog passes the same listener to both buttons, so that listener must check which button was pressed. The code that reads the info result still compares it against the empty() instance by reference, so TrackMetadata.empty() probably has to return a shared singleton for that check to hold.

Some things outside this file also matter. The cache field type changes to CacheSession, as it does in Radio68226, and the info task type becomes AssetTrackInfoTask. I also add static access$4800, access$5000 and access$5200 helpers. They reset trackInfoScrollY, pendingTrackItem and infoTask, probably for the separate closure classes such as Radio63380Closure16 that can't reach those fields directly. I need to confirm that those callers exist and use exactly these names.

Compiling the file is the first check. Beyond that, a test should confirm several behaviours. Prev and next, used while the current playlist is not playing, move the playlist index and refresh the adapter. Cache states switch between STREAMING, PLAYING, PAUSED and STOPPED correctly. The confirm dialog triggers the listener for both yes and no. The refresh spinner appears and then clears. The track-info dialog reports online or offline based on the metadata's online flag.